The trial order list screen no longer builds against the reorganised shared constants and library packages. It still imports PlaceholderModel from its old package and reads the initial tab extra through an old-style key name. Other screens are already being moved over, and this one needs to follow so the app compiles and the tab still opens correctly.

TrialOrderListActivity imports PlaceholderModel from com.calverio.lib.event. The library has moved it to com.calverio.lib.stub, and other activities are being pointed at the new package too, so the old import probably no longer resolves. The static start(Context, int) helper writes the tab index under AppKeys.tabIndex. initView checks and reads the same key, leaving initialTab unchanged when it is missing. The related screens are switching to upper-case AppKeys names such as SIGN_TARGET and BIND_TYPE, so the lower-case tabIndex field is probably gone as well.

I'll change the import and use AppKeys.TABINDEX in all three places. The writer in start and the reader in initView have to agree, otherwise initialTab silently keeps its earlier value. Any other caller that launches this activity with a raw key instead of start() still needs a look. A test should check that start with a given index brings the activity up on that tab, and that an intent without the extra falls back to tab 0.